Command handlers such as the browse handler reach directly into GeneratedExtension's internal fields, `a` for the containing type's default instance and `b` for the default value. Elsewhere the same field is called `containingDefault`. These short names say nothing about their meaning, and they change from call site to call site. Every handler that reads these values should go through clear, named accessors, so the extension checks read plainly and stay stable.

Right now the browse handler checks that TagMessage.extension and the browseEndpoint extension belong to the right message. It compares `tagExtension.a` and `flowInfoExtension.a` against the default instance of the command or builder, and throws IllegalArgumentException if they differ. When the extension is absent, it falls back to `tagExtension.b` to get the default TagMessage, whose browseId is then used. So `a` means the containing type's default instance and `b` means the extension's default value. The trouble is that `b` is also the name of the method `b(rawValue)` that converts the raw value, so the field and the method are easy to confuse. The same pattern repeats in PendingDeletionHandler, ShareCommandHandler, SearchFragment and SingleMediaAdLayout, and in SingleMediaAdLayout it is spelled `containingDefault`.

I'll read both values through getContainingTypeDefaultInstance() and getDefaultValue() rather than rename the fields in each file. Accessors keep every call site the same and hide the layout of the extension class. I leave `b(rawValue)` and the descriptor field `d` alone for now. Behaviour must not change: the identity comparison still uses `!=`, and the exception message stays word for word. A test should confirm that a mismatched extension still throws. It should also confirm that an absent extension still gives the default TagMessage's browseId. The other handlers need the same update, and I still need to check that no references to the fields are left.